When receiving an on-loan shipment, the invoice date the user enters is not saved as the invoice date. Instead it overwrites the vendor ship date, so the ship date is lost. Both dates should be saved exactly as entered.

In the block that copies form fields onto the agent, setVendorShipDate is first called with txtShipDate's value. A few lines later it is called again with txtInvoiceDate's value. The second call replaces the first, so the record ends up with the invoice date as its ship date. The invoice date is probably never stored at all. The fix is to send txtInvoiceDate to the agent's invoice-date setter, setVendorInvoiceDate, instead of calling the ship-date setter a second time. I also need to replace the comment that describes the overwrite with one that says what the line now does.

I'm assuming setVendorInvoiceDate exists on the agent and accepts the date picker's type. That needs a check. I should also check whether anything downstream relied on the ship date holding the invoice date. A test should set different ship and invoice dates, save, and confirm each date is stored in its own field.